The withdraw interactor loads the user's balance and the minimum withdrawal fee together and hands the result to its presenter. Today it is written against classes with opaque single-letter names (d.b.l, a_2, g_2, m, b_2) that nobody on the team can read or look up, so the reactive chain is hard to follow and risky to touch. I want this class, like its sibling loaders, to use the standard, documented RxJava 2 API. Its observable behaviour must not change: the same requests, the same threading, the same filtering and the same calls to the presenter.

Right now loadBalances zips api.getBalance(userHash) with api.getMinimunWithdrawAmount() into a BalanceResult. The chain then calls .b with d.b.i.b_2.b(), which is probably the IO scheduler, and .a with b_2.a(), which is probably the main-thread scheduler. A predicate drops any result where minimumFee or balance is null. The surviving result goes to a consumer that reads brs and, on a failed status, calls presenter.showError with the extracted error message. A second consumer maps any throwable to presenter.showError(null). The disposable is kept in an a_2 container through .b. The logic is fine. The problem is only that every operator is an overloaded single letter, so .a means observeOn in one place, filter in another and subscribe in a third.

I'll map each call to its RxJava 2 name one for one. l.a becomes Observable.zip, and subscriptions.b becomes CompositeDisposable.add. The .b and .a scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The predicate becomes filter with Predicate, and the final .a becomes subscribe with two Consumers. I'll keep the explicit lambda casts rather than tidy them away, so the change stays mechanical and easy to check against the old chain. The lambda bodies are left untouched.

PaypalDataLoader, HistoryModelImpl and EthWithdrawInteractorImpl follow the same pattern and get the same treatment. The field type behind adapter in BaseWithdrawAttemptPresenter still needs a look, because .add has to resolve there. Nothing else in this class should change. A test should cover three cases. A zipped pair with a null half must produce no presenter call. A balance response with a false status must produce showError with the extracted message. An upstream error must produce exactly one showError(null).